The code in MusicEditFragment that reads an audio file's duration wraps its work in a nested try/finally that is hard to follow. Please flatten it into a straight sequence with the same results: check the path, read the duration, release the retriever, then parse.

Right now the code creates a MediaMetadataRetriever, then opens an outer try. Inside it, it throws a RuntimeException if audioUri.getPath() is null, then calls setDataSource and extracts METADATA_KEY_DURATION. The finally block holds its own try/catch around release() that prints any exception. The duration string has to be declared before the block so it can be used afterward, and Integer.parseInt runs on it after the block. I want a flat sequence instead: the null check, setDataSource, extraction into a local declared where it is assigned, then a single try/catch around release(), then the parse as before.

On the success path nothing changes. The parse still behaves as it does now, and the null path still throws. The one real difference is when the null check, setDataSource or extractMetadata throws: the finally block currently releases the retriever before the exception propagates, and the flat form skips release() on those paths. I need to weigh that before going ahead. A test should confirm that a valid file still yields the same audioDurationMs, and that a null path still throws.